The video list has two problems. First, if a page request fails, the list stops loading for good: the next scroll to the bottom does nothing, and the page is never fetched again. Second, the capsule chips for the heading and the tags share one background, so a tint set on one chip can show up on the others, including after a press. Each chip should keep its own colour, and a failed page should be retried on the next load.

In the scroll listener, `isLoadingMore` is set to false before `loadMore()` runs. Only the loadData callback sets it back, and that callback runs only when a response comes back with a non-null list. The existing comment says exactly this. When a request fails, the callback never runs, so the flag stays false and the list stops loading. `loadPage` has probably been advanced to `page` already, so even if the flag were reset, the failed page would be skipped. I'm adding an else branch for the failure case. It sets `loadPage = page - 1`, so the next load asks for the same page again, and then it calls `callback()` to release the flag. I'm resetting the flag through the callback rather than setting `isLoadingMore` directly, so the reset stays in one place. The comment in the scroll listener needs updating to say the callback now runs whether or not the request failed. newsFragment gets the same fix.

For the chips, `resources.getDrawable` returns drawables that share a constant state. Calling `setTint` on one can therefore tint every other chip built from `new_capsule_button_background`. Calling `mutate()` before `setTint` gives each chip its own state, so the red heading chip and the grey tag chips keep separate tints. The tests should check both fixes. One points the server URL at an address that can't be reached, asks for the next page, and checks that `isLoadingMore` goes back to true. The other reads each chip's tint and expects red for the heading chip and grey for the tags.